When the topic reply list answer for a member's post comes back without a topic replies field at all, the feed detail screen does not fill the post fully, so the post's camp is not shown as joined. A missing reply list should be handled like an empty one, and the post displayed whole.

The feed detail screen loads a post from the topicreplylist endpoint. The existing test helper `post(...)` builds an answer that always includes an empty `topicReplys` array. A real answer can leave that field out entirely. The binding probably stops partway through when the list is absent, for example by failing on a null, so later fields such as the join state never reach the view. I will make sure a missing reply list is treated as empty, so that filling continues past it. I will not special-case the join button, because the fault is in reading the answer and not in that one widget.

No other code file changes with this. The new test takes the helper's normal post with "Ten miles" content and `hasJoin` set to true, and strips out the `,"topicReplys":[]` part. It then opens the activity and checks that `tv_group_join` shows the `group_joint` string. That pins down that a post without a reply list is still bound to its end.